Each sync task subclass overrides the shared BaseSyncTask hooks under its own names, such as startSync, loadItems, queryTargetSorts or loadSchedules. The same steps read differently in every class. The hooks need one consistent set of names, so the sync tasks are easier to read and to maintain together.

Right now UncomingScheduleSync overrides startSync, which only hands the work to DataSyncService tagged with sync_type and uid and logs any failure. It also overrides loadItems, which reads records through DatabaseManager's DAO. Sibling tasks use other names for the same roles. The local load is loadLocalRecords, queryLocalMedia or loadSchedules. The push is scheduleSync, requestSync or pushSchedules, and the pull-side hook and cancel also go by several names. I am settling on startSyncService, loadLocalData, pullData, pushData and cancelSync, along with a shared pushFuture field. For this file, only startSync and loadItems change.

The renames only work if BaseSyncTask declares the same names. That part still needs a look, because an override keyword against a missing base member fails to compile. Any callers that invoke these hooks by their old names probably need updating too. Behavior in this class should stay exactly the same. The intent still carries sync_type and uid, failures are still only logged, and the DAO query is unchanged. A test should check that the service launch and the local data load are still reached through the renamed base hooks.